When the pre-sale dish statistics screen fails to load because the backend is out of reach, it shows a "click to retry" view. Tapping retry after the backend comes back does not bring up the dish list. The seat picker behaves the same way. Retry should reload the list, so users can recover without leaving and reopening the screen.

Both screens are BaseListFragment subclasses. PresellStatisticsDishesFragment handles a failed load by calling loadListFailed() and showNetworkError(errorMsg), and SelectSeatFragment calls showErrorView(message). Both put up the retry view. Neither overrides clickRetryView, so the tap probably lands on a base default that does not restart the load, and the screen stays on the error. The simplest fix is to override clickRetryView in each fragment and call startRefresh(). That sends the retry through the same refresh path a pull-to-refresh uses, which should run the presenter's load again and hide the error view on success. I don't want to change the base class default, because other list fragments may rely on it, and that still needs a look.

The test for this screen needs to reproduce a real outage. It starts the fake server and keeps the port from server.start(). It seeds a section, a seat and an order with "Dumplings" on the menu, then opens presell management and waits for "188.00". It stops the server, opens rl_dishes and waits for text_click_retry to show. Then it restarts the server on the same port so the configured api root stays valid, taps retry, and asserts that a dish starting with "Dumplin" is listed and the retry view is hidden. The prefix match allows for the label being truncated. The seat picker gets a matching test.